The motion settings code passes bare integers to Android view and system APIs, such as 0 and 8 for mask visibility. Readers have to know what each number means. These literals should be replaced with the named framework constants, and behaviour must stay exactly the same.

In MaskVisibilityListener, mode 0 belongs to the fade-in. When that animation starts, onAnimationStart calls setVisibility(0) on the mask from MotionSwingGuide.getMask(guide). For every other mode, the end callback calls setVisibility(8). Those values are View.VISIBLE and View.GONE, but the code never says so. Nearby files do the same thing with other literals: 4 for INVISIBLE, 5378 for the system UI flags, 16908332 for android.R.id.home, -16777216 for black, and -1/-2 for the layout params. Some of these literals carry comments that explain them.

The plan is a straight swap to View.VISIBLE and View.GONE, with an import of android.view.View. The constants are compile-time values equal to the old numbers, so runtime behaviour cannot change. The switch on mode keeps its raw 0 because that is the class's own convention and not a framework constant. There is nothing new to test. A check that the mask is visible at fade-in start and gone at fade-out end is enough. The companion files get the same substitution, and comments that only decoded a number can go.